The wishlist screen and the multi-list home screen coordinate through activity result codes that are written as bare integers: 204 for "a product was removed", and 953104563 and 935015436 for the product page's favorited and unfavorited results. Nothing ties these literals to the values the other screens actually send. A change on one side would quietly break list reloading and removal on the other. Both screens should use the project's shared named result codes, so a removal or favorite change still refreshes the lists correctly and the intent is readable.

Right now `WishlistFragment` calls `requireActivity().setResult(204)` in two places. One is after an unfavorite from the list itself. The other is after the product page reports an unfavorite. In `onActivityResult` it compares `resultCode` against 953104563, which clears the controller and fetches page 0, and against 935015436, which finds the product by id among `wishlistController.items` and removes it. `MultiListHomeFragment` checks for `resultCode == 204` on `RequestCode.OPEN_LIST` to force a full reload. The comment already says the 204 is meant to match the product page's removal result. That pairing is held together only by the number being typed the same way in several files.

The project already has named constants in `com.b2w.droidwork.constant.Intent`. One is `Activity.Wishlist.ResultCode.PRODUCT_REMOVED`. The others are `ProductPage.PRODUCT_FAVORITED_RESULT_CODE` and `PRODUCT_UNFAVORITED_RESULT_CODE`. I'll import and use these instead of adding local constants in the fragment. Local copies would just repeat the duplication I'm trying to remove. The sender and the receiver must reference the same symbol, so `MultiListHomeFragment` changes too, and I'll reword its comment away from "204". I still need to confirm that each constant's value is the same as the literal it replaces. If any differ, behaviour shifts. For example, the product page might actually send something other than 953104563, and then the favorited branch would start firing where it didn't before.

The logic itself stays as it is. The unfavorited branch still uses `first`, which throws if the id is missing. That is pre-existing, and this refactor leaves it unchanged. A test should pin down three things. A favorited result clears the list and fetches page 0. An unfavorited result removes the matching item and sets `PRODUCT_REMOVED` on the activity. A `PRODUCT_REMOVED` result from an opened list makes the home fragment reload from page 0.